The attendance correction screens no longer line up with the shared UI helpers. The request card and the day form card refer to a rounded-corner shape helper, a border type and a colour-scheme local type that do not match what the rest of the app now uses, so this screen probably fails to compile or is type-checked against the wrong declarations. I want these cards to use the same shape, border and theme-local types as the other screens. Their look and behaviour must not change: 12-unit corners, a 1-unit themed border and clickable request cards.

In the request card, the code clips a full-width modifier to a rounded shape built from a `cornerRadius` of 12 and makes it clickable with `onClick`. It reads the colour scheme local twice, for `cardBackground` and `borderColor`. It builds a `RoundedCornerShape` from the same radius so the card outline matches the clip, and it passes a border of width 1 into `CardSurfaces.card`. The day form card builds a rounded shape of radius 12 directly and passes no border. The shape calls go through `RoundedCorners.rounded`. The border is held in an `app.border.Stroke`, and the local is held in `app.sync.CompositionLocalRef`.

The trouble is that these names probably no longer match the declarations. The shared shape helper lives in `app.shapes` as `RoundedShapes`, and another screen is being moved off an old `app.shape` package onto that same class. `BorderStrokes.create` most likely returns Compose's `BorderStroke`, not a local `Stroke` type. `ColorSchemeLocals.localColorScheme` is declared as the type `h2.m2_2`, whose name is unclear to me, not as `CompositionLocalRef`. The `RoundedCornerShape` assignment also only type-checks if the helper's return type fits it.

I'll change the references only and leave the logic alone. Every call of `RoundedCorners.rounded` becomes `RoundedShapes.rounded`. The border local gets the type `androidx.compose.foundation.BorderStroke`, and the colour-scheme local gets the type its declaration actually has. The `CompositionLocalRef` import then goes away, since nothing else in this file seems to use it, though I should check for other uses before deleting it. I could add a typealias or a small adapter that keeps the old names, but that would leave two names for one helper, which is the kind of split the other screen's import fix is cleaning up. Pointing straight at the real declarations is simpler.

The points to watch: the clip and the card shape must still come from the same `cornerRadius`, because the comment ties them together and they must stay equal. The arguments to `CardStyles.elevation` (1 and 62, and `borderWidth` and 62), the `rememberLambda` keys, and the `composer` flag values stay exactly as they are. Changing any of them would alter how the cards recompose or draw. Other files that still import `app.border.Stroke` or `RoundedCorners` need a project-wide search. The other screen that used `app.shape.RoundedShapes` is being moved to `app.shapes` at the same time.

A full build is the main check that the screen compiles again. Beyond that, a UI or screenshot test of the attendance correction list should confirm three things. A request card still has a 12-unit rounded outline with a 1-unit border in the theme's `borderColor`, and it is clipped to the same shape. Tapping the card still calls `onClick`. The day form card still uses a 12-unit shape and has no border.